The sharing screen's adapter carries a name that suggests it renders grocery lists. In fact it shows plain email strings for users a list is shared with, each with a delete button and no drag handle, notes or color bar. That misleads anyone reading or extending ManageSharing and its callbacks. The adapter and its view holder should be named for what they actually display.

ManageSharing builds a GroceryListAdapter from the activity and UserListViewModel and attaches it to the recycler view. That class only binds strings from its items list into the grocery_list_row layout. It hides the color bar and notes, and it wires delete buttons that remove a shared user's email. So the name is simply wrong. It invites confusion with real grocery list adapters and probably with GroceryList in the core package. I'll rename the class to SharedUserAdapter and its inner GroceryViewHolder to SharedUserViewHolder, and move the file to match. I'll keep the constructor signature and public fields the same, so behavior doesn't change.

In this activity the import, the lateinit adapter field type and the construction call have to change. Every other typed reference has to change too: the cast in DispatchRunnable's kind 0 branch, the adapter locals in ExportSharingCallback and UiRunnable, and the holder and adapter fields and constructor in ShareDeleteClickListener. The cast matters because it fails at compile time like the other references. I'll grep for any remaining old names before building. A compile is the main check. A quick manual pass through adding and deleting shared users should confirm rows still bind and removal still works.